The audio test suite checks a track's playlist screens but says nothing about a track's lyrics and reels pages. Today nothing confirms that tapping the first entry on the lyrics page (for a given sheet number) opens the lyrics detail screen with the right item id, or that tapping a reel opens the short-video player with that reel loaded. We want these paths covered, so that a break in either page's item navigation gets caught.

AudioListsTest already opens a track's screens with an Intent and checks their lists. For example, the playlist test checks the action bar subtitle and the RecyclerView item count after idling the main looper. The lyrics and reels screens under Activity.Audio.Media are opened the same way, with a "sheetno" extra. Both hold a RecyclerView with id recycleview whose rows respond to a tap on R.id.clv. Neither screen has a test, so their click handlers are unchecked.

I'll add one test that follows the existing pattern. It opens LyricsActivity with sheetno "1" through the class's open helper. It taps row 0 via PlayerHost.click on clv, then reads the next started activity from Robolectric's shadow. It asserts that this is LyricsDetailActivity and that the "id" extra is "2", which I take to be the id the stubbed backend returns for that sheet's first lyric. It then opens ReelsActivity the same way and taps its first row. It asserts that ShortVideo is launched and that utility.categorySvh now holds the reel, whose status video is "uploads/audios/reel1.mp4". That static list is probably how the reels page hands its items to ShortVideo, so checking it matters more than the launch alone.

The expected values depend on the backend stubs for sheet 1. If those stubs change, these assertions have to follow. Because categorySvh is static, stale state from an earlier test could leak in. I assert right after the click, and PlayerHost.start resets the shared state, though whether it clears categorySvh is worth a look. The test needs imports for the two pages, the detail screen and ShortVideo.